The job-category search screen still uses its own screen-specific generated binding with a `back` view. Other screens are moving to shared toolbar bindings that expose a common close button. This screen should follow the same pattern so its back handling stays consistent with the other search and profile screens.

At present, JobSearchJobCategoryFragment imports FragmentJobSearchJobCategoryBinding from the candidate databinding package. It collects clicks on `binding.back` in the view lifecycle scope and calls handleBack(). Sibling fragments such as job search location, industry and recommend list are being switched to shared bindings that name the button `closeButton`. Keeping a one-off binding here would leave this screen out of step. I import ComposeToolbarBinding2 under the old alias, so the rest of the fragment keeps its type name and only the view reference changes to `closeButton`.

Two things still need a look. ComposeToolbarBinding2 now extends ComposeButtonBaseBinding, so I need to confirm that base class exposes `closeButton`. I also need to confirm that whatever inflates the binding from the fragment_job_search_job_category layout still has a matching view id. Any other references the fragment makes through `binding` need the same check. A test should confirm that tapping the close button still runs handleBack() and that collection ends when the view is destroyed.